The single-player random-settings test is flaky. It waits for the first powerup capsule to show up and then checks that its type is RANDOM. In random play, though, the CPU can hit that capsule before the test thread looks at it, and a hit on a RANDOM capsule rerolls its type straight away. The check then fails even though the game behaves correctly. The test should reliably confirm that random play spawns a random capsule first, and it should do so without racing the game loop. Then a failure will mean a real regression and not bad timing.

Right now the test calls phone.waitFor until world.powerups is non-empty, reads the "type" field of the first powerup from the test thread, and asserts it equals Powerup.PowerupType.RANDOM. That waitFor polls from outside the render thread, so by the time it reads the type, one or more frames may have run. The CPU's first hit on a RANDOM capsule rerolls the type, which means the field I'm asserting on is exactly the state the game changes during play. That is the flakiness.

There are two things to fix: what I observe and when I observe it. For the "what", I'll use the capsule's powerupTextureRegion. addPowerup sets it to the random picture only in random play, and a hit does not change it, so it still records the capsule's original nature after a reroll. For the "when", Phone gains eachFrameUntil. It posts a runnable on the render thread that runs at the start of each frame, before input and update, and keeps reposting itself until the check returns true. Inside it I record the picture of powerups.get(0) into an AtomicReference the first time the list is non-empty. The test thread then waits up to 15000 ms for that reference to be set and uses assertSame against Assets.textureRegionPowerupRandom, because it is the same region object rather than an equal one. That also makes the Powerup import unnecessary.

There is an edge case. If the capsule never appears, the waitFor times out as before, and the posted runnable keeps reposting itself each frame until teardown. That is harmless. The LAN host test has the same race, where the lobby can close on its first update, and it moves to the same helper. The test should pin down that the first capsule spawned in random mode carries the random texture.